The tab layout reads its menu attribute by hardcoded index 0 into the styleable array. This works only while the menu is the first attribute declared, and it breaks silently if attributes are reordered or added. The menu resource should be read by its named attribute, so it keeps working after such edits.

Right now applyAttributes obtains the styled attributes for BottomNavigationTabLayout and calls getResourceId(0, -1), then treats -1 as "menu not set". The literal 0 assumes the menu is the first entry of the styleable array. The generated R.styleable.BottomNavigationTabLayout_menu index already tracks the attribute's real position, so I use that in place of the bare number. This fits a broader cleanup of magic values elsewhere, such as the header strings, the page index and the transition name, all now taken from named constants.

Behaviour stays the same while menu is the first declared attribute. The -1 sentinel and the PopupMenu inflation path are not touched. I still need to confirm that the styleable names the attribute "menu", so that the generated field exists. A useful test inflates the layout from XML with a menu, where tabs should appear, and without one, where nothing should be inflated. Ideally it also declares an extra attribute before menu to show that the lookup no longer depends on position.